Request subclasses still override Java-style getter functions such as getBaseUri() and getAcceptedHttpStatus(). The base request type now needs these exposed as Kotlin properties. DeleteViolationsRequest should follow suit so it compiles and behaves exactly as before, including its accepted status codes.

DeleteViolationsRequest overrides getBaseUri() to return mbbConnector.falBaseURL. It also overrides getAcceptedHttpStatus() to return NO_CONTENT and NOT_FOUND, so deleting an entry that is already gone still succeeds and 200 is not accepted. The base hierarchy under RequestWithServiceIdAndOperationId is moving to properties: baseUri, acceptedHttpStatus, and in sibling classes endpoint, serviceId and operationId. The old function overrides will then no longer match anything. I turn both into properties with custom getters rather than initialized vals. The getter reads mbbConnector on each access, just as the function did, so there is no change in when the value is computed. The block bodies stay as they are to keep the change small.

The list of accepted statuses must stay the same. A test should pin it down: NO_CONTENT and NOT_FOUND are both accepted, OK is rejected, and the base URI equals falBaseURL. Subclasses that still override the old getters probably need the same conversion, so that still needs a look.